The test helpers are messy. The level solution strings are copied by hand into several test classes, so a change to any puzzle means hunting down every copy. The tier menu test also silences an unchecked cast. I want one shared source for the solutions and cleanly typed test code.

Right now eachLevelOpensOnceTheOneBeforeIsPassed takes the result of AppFlow.open(main, AppFlow.TIER_BUTTONS[tier]) and casts it to ActivityController<Activity> under @SuppressWarnings("unchecked"). The cast proves nothing. It only hides the warning. The other tests have a related problem: LevelTest holds its own table of solution strings, and ProgressTest holds its own literals for levels 1 and 5. I'm moving all of the solutions into AppFlow, so this is a good moment to tidy the typing here as well.

I'll declare menu as ActivityController<? extends Activity> and take open's result with no cast. I still need to confirm that AppFlow.open declares a return type that fits this. If it returns something raw or narrower, I'll adjust open instead of keeping the suppression.

The wildcard is enough as long as the loop only reads from the controller, for example calling get() and treating the result as an Activity. I should check that nothing in the loop passes a value that has to match the controller's type parameter. If something does, the wildcard won't compile and I'll need a different fix.

The tier-0 path, which passes no flag, is not affected. The existing parameterized runs should behave the same as before. The real check is that the file compiles cleanly without the suppression.